In the auto-conversion product dialog, two flows leave the dialog in a bad state. First, when the user confirms deletion while offline and local mode is off, a toast appears but the delete button stays unclickable, so the user must close the dialog to try again. Second, when the user picks a small or big package that is refused, either because it matches the other side or because it already serves that role elsewhere, the displayed name stays as it was but the stored id still changes to the refused product. Saving could then use a product the user never saw accepted. After a refused pick, the stored id should match what the dialog shows, and an offline refusal should leave the delete button usable.

At present, confirmDelete makes deleteButton unclickable before the confirmation is shown. Per its doc comment, the button becomes clickable again only when the user cancels or the deletion succeeds. The offline branch inside the confirm handler breaks that. When NetworkUtil.isNetworkAvailable fails and LQKConfiguration is not in local mode, the handler shows pos_can_not_use_normally and returns, and nothing makes the button clickable again. The fix is to call deleteButton.setClickable(true) right before that return, and to list the offline refusal in the doc comment as a third way the button is re-enabled.

onSmallProductSelected and onBigProductSelected assign smallProductId or bigProductId right away, then compute sameProductType and run an async usage check. In the subscriber, the displayed text only changes when the pick passes. The id, though, has already been replaced, so the state splits: the label shows the old product while the id points at the refused one. One option is to delay the assignment until the check passes. I'd rather not do that. sameProductType on one side compares against the other side's id, and other code may read the field while the check is running. Delaying the write would change what those readers see. The smaller change is to save the previous id in a local before overwriting it, and put it back in the subscriber when sameProductType or v is true. From the existing branches, v probably means the product is already used in that role. I'll update the small-side doc comment to say the id is restored on rejection.

Edge cases to consider. If the previous id was null because nothing had been picked yet, restoring null is still correct. If the user makes a second pick before the first check returns, the first subscriber could restore a stale id. This is unchanged in kind from the current code and I won't address it here. Only smallProductId and bigProductId are restored. smallProductName and bigProductName are also assigned before the check and would still hold the refused name on rejection. Whether anything reads those names still needs a look.

Tests should check three things. After an offline, non-local delete attempt, deleteButton is clickable. Picking a small product equal to bigProductId leaves smallProductId at its prior value, and the same holds for the big side. A pick where the usage check emits true also restores the prior id, while an accepted pick keeps the new id and updates the label.